The Services object carries a pile of duplicate alias members (impressionDepth, impressionRevenue, location, consent, tcf, app, activityTracker and others) that all point at the same state. Callers use them inconsistently. Remove the aliases so every caller goes through one canonical name.

In ImpressionReporter, the shared-preferences save writes "prefs_impression_depth" from Services.impressionDepth and "prefs_impression_revenue" from Services.impressionRevenue. Those are just property wrappers over impressionCount and totalRevenue. The log line reads the country through Services.location, which simply returns regionInfo. Once the wrappers go away, this file has to use impressionCount, totalRevenue and regionInfo directly. The preference key strings stay the same, so values already stored keep loading under the same keys.

I'm deleting the aliases outright instead of deprecating them. They are thin forwarders with identical semantics, so no caller sees a behaviour change. Every other caller has to move at the same time, including the bidding sources, loaders, consent flow and adapters. Anything I miss will fail to compile, and that makes the sweep easy to check. A test should confirm that after an impression the two preference keys hold the current count and revenue, and that the log still includes the country when it is known.